The Kafka job listener runner carries compiler noise: a partition-revoked handler builds a string it never uses, and the JSON read of a JobHttpCall is wrapped in a redundant cast. I want these cleaned up without changing behaviour, so real warnings stand out.

In the rebalance listener's revoked callback, each revoked partition is logged. Then `containerId + ":" + p` is concatenated into `s`, which nothing reads. It is a dead local, probably left over from bookkeeping that was dropped. In the record handler, `JSONAccessor.impl().read(value, JobHttpCall.class)` is cast to `JobHttpCall`. The call already takes the class token, so the read is probably typed generically and the cast adds nothing. I drop both: the unused local and the cast. The log line and everything that follows the read stay as they are.

The same kind of tidy-up is happening alongside: an unnecessary lambda cast in TaskListenerRunnerViaKafkaProvider, the `JobLog` casts and `true &&` in HeavyPerTopicPartitionTaskListener, and their now-unused imports. I should check whether any import in this file goes unused afterwards. Nothing observable changes, so the existing tests for record handling and revocation should keep passing. The real check is that the file compiles without the cast.